The top-up feature screens decide what to show Prioritas customers through several separate session checks. The new-feature modal uses context extension helpers from a device util package, while the Flex about and terms pages call a session manager object. The goal is one session helper used the same way everywhere, with the modal's behaviour unchanged. That way the non-corporate and subscriber rules cannot drift between screens.

The modal currently imports the extension functions isPrioritasNonCorporate and isPrioritasSubscriber from com.pritatix.device.util and calls them on requireContext(). They are used in three places: the title branch, the nested subscriber check that picks the text for newFeature3, and the button-text branch, which must match the title branch. The sibling pages (TopUpAboutFlexPage, TopUpAboutFlexTncPage) are moving from SessionManager to SessionHelper, and the non-corporate check is renamed there to SessionHelper.isPrioritasNonCorporate. So I'll swap the modal's imports for app.device.SessionHelper and pass the context explicitly. This is a one-to-one replacement and the branch structure stays as it is.

I'm not changing the modal's logic or its comments. That includes the two separate non-corporate checks for title and button, which read session state twice, and I'll leave them that way. What I still need to confirm is that SessionHelper's two methods return the same results as the old extensions, including for corporate users. Whether the old util functions can go away depends on other callers, which I'll search for. A test should pin down all three user types. Non-corporate subscribers get the generic title and button plus the flex q3/a3 item. Non-corporate non-subscribers get the home variant. Everyone else gets the flex title and keeps the layout's third item.